In the app's periodic geofence refresh, the local list of converted zones is named as if it held models, but it holds GeofenceEntity objects. That misleads readers. The name should match what the list contains, and behaviour should stay exactly the same.

The refresh reads GeofenceZone rows through geofenceZoneDao().getGeofenceZone(). When the result is not empty, it copies id, salesrep, salesunit, coordinates and the other fields into new GeofenceEntity objects. It collects these into a list called geofenceModels and passes that list to setGeoPolyLatLngs. After that it posts getSrGeofenceZone again on the main looper after 15000 ms. The name "Models" suggests some other type, so anyone tracing geofence data into the service has to check what the list actually holds. The fix is to rename the list to geofenceEntities in its declaration, in the add call, and in the setGeoPolyLatLngs call.

I am keeping the rename local and not changing the type or the method names. This belongs with the other naming cleanups, such as the loop variable renamed to coordinate in the service. Nothing else refers to this local, so no other file needs to change. A test only has to confirm that setGeoPolyLatLngs still receives the same converted entities and that the 15-second reschedule still happens.